The card layout class CardContent and several live-guide and EPG components declare their focus handles with an opaque type named e0.r_2. This applies to primaryFocus, secondaryFocus and tertiaryFocus, to the FocusRequester passed in the onRetry slot, and to parameters of FocusableChip, ChannelRow, EntryList, EpgGuideBody and EpgChannelRowRestart. Nobody reading or calling these signatures can tell that the values are Compose focus requesters. Declare them as the real androidx.compose.ui.focus.FocusRequester type so the code documents itself and callers get proper type checking. Runtime behaviour must not change.

In CardContent, three fields use the type e0.r_2: primaryFocus, secondaryFocus and tertiaryFocus. Both constructors take parameters of that type. The case 0 constructor also accepts one in its onRetry slot, which is stored in the Object field onRetry. Later, invoke casts that field back to e0.r_2 as retryFocus. The case 0 constructor's Javadoc already says onRetry holds a handle in that layout, but it names the handle only by the opaque type. What these values are used for, such as the FocusableChip focusHandle and the EntryList focusHandle, probably means they are Compose FocusRequester instances. The type name tells a reader nothing about that.

The fix is to name the type for what it is. I import androidx.compose.ui.focus.FocusRequester. Then I retype the three focus fields and every matching constructor parameter in both constructors. I change the cast of this.onRetry inside invoke to FocusRequester, and I update the Javadoc to say onRetry holds a FocusRequester in the case 0 layout. The onRetry field itself stays an Object, because the other layout uses it for a Function0. The kind switch keeps deciding how each Object field is read, and I leave it alone.

One alternative is to keep e0.r_2 and only add comments. That leaves the signatures misleading and still lets any e0.r_2 be passed without a type check, so I reject it. Another is to tighten the shared Object fields such as onRetry. Those fields serve two layouts with different meanings, so narrowing them would break the case 1 constructor. I leave those as Object and change only the cast.

The rename has to reach every place that hands these values across a boundary, or the code won't compile. The live-guide building blocks FocusableChip, ChannelRow and EntryList take a focusHandle. EpgGuideBody has lazyItems and itemsState, and passes itemsState to EpgGuideKt.DayPills. EpgChannelRowRestart has a colors field that it forwards to EpgGuideKt.ChannelRow. All of these need the same import and retyping. The callee signatures, DayPills and ChannelRow in EpgGuideKt, still need a look, as do whatever sites construct CardContent. I'm assuming e0.r_2 really is FocusRequester. If it were some other class, the new cast would throw ClassCastException at runtime, so I want to confirm that where these objects are created. Other opaque types nearby, such as E.r_2 and y.f0_2, are a separate question and out of scope.

Edge cases are mostly about the dual-use slots. With kind 1, onRetry is a Function0, and the FocusRequester cast sits in the case 0 branch of invoke. Moving that cast elsewhere would break the kind 1 layout. Null focus handles, for example FocusableChip only attaching focusHandle when it is non-null, are unaffected by a change of declared type.

For tests, I'd pin down that both CardContent layouts still compose. The case 0 layout should receive a real FocusRequester through onRetry and be able to request focus on it without a cast failure. The case 1 layout should still invoke its onRetry callback. A check that the primary, secondary and tertiary requesters still move focus to the expected elements would confirm that focus navigation behaves as before.